Three problems in the fee receipt screen need fixing. When a receipt download fails, the "Loading.." progress dialog stays on screen for good. The user cannot cancel it, so the screen is stuck. Downloaded .zip and .rar receipts are opened with an audio (wav) type, so no suitable app gets offered to open them. Also, when the screen reads the parent's details from the local SchoolParent table, the cursor is left open if reading a column fails, and the database is never closed. I want the dialog to go away on error, archives to open with proper archive types, and the local database resources released every time.

In the download click handler, a non-cancellable ProgressDialog is shown. It is dismissed only in onDownloadComplete(); onError() just logs the error. Because setCancelable(false) is set, a failed download leaves the user stuck with nothing to do. The fix is to call progressDialog.dismiss() in onError() after logging. I also need to update the comment above the dialog, which still says the only dismiss is in onDownloadComplete(). I'm not adding a toast or retry here. The failure is still only logged, and only the dismiss is added.

In the method that opens a downloaded file by extension, the .zip/.rar branch sets "application/x-wav". That looks like a copy-paste slip. Rather than splitting the branch in two, I keep the single condition and choose "application/zip" when the URL contains ".zip", and "application/x-rar-compressed" otherwise. Since the branch is entered only when one of the two substrings is present, the else case really is the rar case. One edge case: a URL that contains both strings resolves to zip, which seems acceptable.

For the SchoolParent read, cursor.close() currently runs only if every getString succeeds. An exception from getString on an empty table (moveToFirst just returns false), or from a missing column, skips it and lands in the outer catch. I'll wrap the reads in try/finally so the cursor always closes. I'll also add a finally on the outer try that closes the database if it is non-null. That null check probably matters if opening the database can fail; I still need to confirm where database is declared and that nothing later in the method still uses it. The existing behaviour stays: on failure, schoolId stays null and the request is still sent without school_id. A test should check that the dialog is dismissed when the download errors, the MIME type chosen for .zip and for .rar URLs, and that an empty SchoolParent table still leaves the cursor closed.